When the phone's local media is browsed over DLNA, the audio, video and image items come back with resource URIs that hold only the bare content id. A TV or other renderer cannot fetch anything from that, so local media cannot be played over DLNA. Each item's resource should point at the phone's own media server, so the renderer can download it directly.

In DlnaInstance, each local audio track, video and image is turned into a DIDL item whose Res is built from the MIME type, the size and `idStr`. For tracks and videos the duration is set too, and for videos the resolution. Because the Res value is just the id, the renderer gets a relative or meaningless URI with no host or port. The content is probably served over HTTP by MediaServer/HttpServer, and MediaServer already holds a `urlPrefix` that should be the base address of that server. The item id itself must stay the plain `idStr`, because it is also the key the server probably uses to look the content up.

So in all three Res constructions I prefix the id with `MediaServer.urlPrefix`. I leave the item ids, parent ids and metadata alone. I need to check that `urlPrefix` is set before browsing happens: once the server has started, with the Wi-Fi address and the configured port, and with a trailing slash or whatever separator the server's path lookup expects. A test should start the stack on a loopback address with a free port. It should then browse local media and check that each resource URI begins with the server prefix and can actually be fetched.